The geoid height model factory is being dropped from the public GIS context: `GISContext` and the `GIS` object will no longer offer `geoidHeightModelFactory`. The examples program, which prints geoid heights for Frankfurt, Honolulu and Cape Town, still calls that member. It has to keep compiling and keep printing the same values.

Right now the example builds a small EGM96 grid as text and hands its bytes to `GIS.geoidHeightModelFactory.getGeoidHeightModel("EGM96", ...)`. It then prints `getGeoidHeight(lon, lat)` for three cities. The `GIS` object will stop exposing that member and the interface will stop declaring it, so this call stops compiling. The only entry point left is `GeoidHeightModelFactoryImpl` in the internal geo package. The object used to create it with a constructor call, unlike the singleton-style `EllipsoidFactoryImpl`.

The smallest fix is to import `de.zalrarix.gis.internal.geo.GeoidHeightModelFactoryImpl` and construct it in place with `GeoidHeightModelFactoryImpl()`. The `GisJobsTest` calls get the same treatment. I could add a new public accessor instead, but that would undo the point of taking the factory out of the context. The grid, the loop and the formatting stay as they are, so the output should not change. The existing test, which checks the interpolated values and the failures for "EGM2008" and a malformed grid, now calls the implementation directly. It still covers this behaviour.